Opening a team link that points at my own notes-to-self conversation should land on that thread and show its notes. Today no test in the team tab checks this, so it could break without anyone noticing. I also want the fake addresses in these tests moved to a neutral example domain.

The team tab tests already check that a person link opens their conversation and that a new group opens its conversation. None of them checks a thread link that points at my own direct conversation with nobody else in it. That self-chat is the odd case. It has no other member whose name could stand as its title. The expected screen is the note-writing prompt, the team_write_note string, with the earlier messages listed under it. I'll build the test the way the others are built. First I make the self conversation through stand.direct(), then post "Buy milk" into it as robin, then wait for the tab to show Bea Finch. After that I call navigator.open with MemberSurface.TEAM and the path /team/thread/{id}, running it on the UI thread. The test should only pass once both the prompt and the note are visible.

Separately, the fixtures use addresses on a starlings.test domain. I'm moving every fixture address to org.example. That covers Cy here and Bea and Scout in TeamStandIn. The other tests that name colleagues and agents, or compare against those addresses, need the same change so that what they compare still matches.